The generated-style serializer for HealthyLifeStyleLabelsDto, like several sibling DTO serializers, does not follow kotlinx.serialization's own contract for generated serializers. When it decides whether to write a null optional field, it asks the encoder without saying which element is meant. The encoder therefore cannot decide per field, for example when honouring an encode-defaults setting. These serializers should conform to the library's generated-serializer and descriptor types. Null optional fields (title, mainImage, bannerId) should be written or left out according to the encoder's decision for that exact element. listingImage should always be written.

Today HealthyLifeStyleLabelsDtoSerializer implements GeneratedDtoSerializer and builds its descriptor with a PluginSerialDescriptor holding four elements: title, listingImage, mainImage and bannerId. Only listingImage is added as non-optional. In serialize, each optional element is guarded by a check of the form shouldEncodeElement(serialDescriptor) || value != null. The question about defaults takes only the descriptor. It gets the same answer for title, mainImage and bannerId, and nothing tells the encoder which element is about to be written.

That missing index is the core problem. The kotlinx CompositeEncoder decides whether to emit an element that holds its default through shouldEncodeElementDefault, which takes the descriptor and the element index. So I want each guard to pass its own index: 0 for title, 2 for mainImage and 3 for bannerId. The index must match the one used in the following encodeNullableSerializableElement call. Otherwise the encoder would answer for the wrong field. listingImage at index 1 stays unguarded and is always encoded through encodeSerializableElement. The same imageDtoSerializer2 instance still serves both index 1 and index 2.

The code suggests another route: keep the project's own GeneratedDtoSerializer and PluginSerialDescriptor and add an index overload to them. I prefer to implement the library's GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. These are what the kotlinx runtime and its formats expect from plugin-style serializers. A parallel local interface is one more layer that can drift from the library's contract, and the per-element default question belongs to the library's encoder anyway. The descriptor's serial name, element count, element names and optional flags stay exactly as they are. Only the descriptor's type changes. The comment stating that element order fixes the indices for childSerializers, deserialize and serialize still holds.

The same pattern appears in LoyaltySerializer, CardListDtoSerializer, GeneralAgreementsDtoSerializer and MainPhotoDtoSerializer. Some of them implement CompiledSerializer instead of GeneratedDtoSerializer, so they all move together, each with its own index per guard. GeneralAgreementsDtoSerializer guards a primitive boolean rather than a nullable value, and it still gets index 0. I still need to search the project for any other uses of the old interfaces, of PluginSerialDescriptor, or of the index-less shouldEncodeElement, and decide whether the local types can go.

A test should pin down the encoding behaviour. With the encoder declining defaults, a DTO with null title, mainImage and bannerId should produce output that contains only listingImage. With defaults requested, all four keys should appear, the nulls included. A DTO with non-null values should write every field regardless of the setting. I would also assert that the descriptor still reports four elements in the same order with the same optional flags, and that a round trip through decode preserves values, including a missing optional key decoding to null.